The collector and helper classes in the viewer keep a reference to `EpubViewerFragment2`, `EpubViewerFragment` or `ViewerFragment` in a field called `viewModel`. That name is wrong and confusing, especially where the code reads `viewModel.viewModel` or `viewModel.bookViewModel`. The field should be named after what it actually holds, with no change in behavior.

In `PageListCollector`, the constructor parameter `viewModel` is actually an `EpubViewerFragment2`. Everything goes through it: `loadItems`, `getScrollOffset`, `webView?.scrollExtent`, `isCurrentPage(pageIndex)`, and `bookViewModel.setOverlayVisible(hasHighlightAt(...))`. A reader easily mixes up the fragment with its real view models, `bookViewModel` and `viewerViewModel`. Sibling classes have the same issue: `NoticeStateCollector`, `PageTextUpdater` and `PreviewStyleBinder` end up with `viewModel.viewModel.…` chains.

I'll rename the field to `fragment` everywhere. The exception is `EpubSettingsApplier`, which already has a `fragment: Fragment` parameter, so its field becomes `viewerFragment`. A plain rename is enough; extracting an interface or passing the view models directly would change the constructors and call sites for no gain. The field is private in the Kotlin classes, so most call sites are unaffected because the argument is positional. `CollectCoroutine.viewModel` is public, though, and I still need to check for external references to it. Behavior must stay identical: the overlay is still set only when `isCurrentPage` holds, and a missing web view still gives a range of 0. Existing tests should pass unchanged.